The home activity still holds an older variant of the clean-plan launcher, `startCleanPlanActivity2`, alongside the one actually in use. It duplicates intent-building logic, logs under a misleading tag, and invites confusion about which path opens the clean plan screen. It should go.

`startCleanPlanActivity2` builds an Intent for `ActivityCleanPlan` with the map name, then adds plan name and id from a `RoomCleanPlan`, or an empty name and -1 when there is none. It also attaches the map bytes from `mRobotMapApi`. Its log line says "startCleanPlanActivity", the same text `startCleanPlanAllActivity` logs. So the log cannot tell the launchers apart. Since the method is private, the only callers can be inside this class. I still need to search the class to confirm nothing calls it before I delete it.

I am removing it rather than merging it into the other launcher. The remaining method already covers the live flow, and folding in a dead variant would only keep unused extras around. Nothing outside this class has to change. No behaviour test is needed beyond a clean compile and a quick check that opening a clean plan still works through the surviving path.